A mobile client can open an xform by passing its login token as x-auth-token. Today the token only has to resolve to a user ID, so a token held by a user who has since been deleted (ROWSTATE -1 in G_USERINFO) still opens the form. A deleted account should lose access at once. Such a request should be refused with 401, the same as an unknown token, while a valid user's token keeps working.

The filter probably reads the token's JSON from Redis, takes userId and loads that user to build the session. Judging by the test, nothing checks whether the account is still live, so a leftover token keeps working until it expires. The fix probably belongs where the user is looked up from the token. That lookup should match only rows with a live ROWSTATE and treat a deleted user exactly like a missing one, which is the path that already returns 401 for "nope". Checking the token in Redis alone would not be enough, because the token is still there after the user is deleted. I still need to look at how other user lookups in the project filter on ROWSTATE so this one stays consistent with them.

In the test setup I now give U1 ROWSTATE 1 explicitly, because a stricter query might otherwise skip a row with a null state. I also add U2 with ROWSTATE -1 and store token-t2 pointing at it. The assertion requests FF2.xform with an encrypted x-auth-token=t2 and expects 401. It sits next to the existing "nope" case and before the t1 case, which must still return 200 and render the Budget 2024 value. Together these pin down that only the deleted user is rejected.